Each fragment tells BaseFragment which navigation drawer item is active by returning a bare integer such as 11, 6 or 4. These magic numbers are easy to get wrong or let drift out of sync with the drawer. Each fragment should instead refer to a named drawer item id that the activity owns.

Right now GlobalRuleFragment.getActiveItemId returns a literal 11, and its comment only says it is a fixed id. The other fragments do the same: FaqFragment returns 6, MessageLogFragment 1, TrackingRulesFragment 2, PendingActivitiesFragment 3, and both LoginFragment and Oauth2Fragment return 4. Nothing in the fragments ties these numbers to the drawer items they stand for. If the drawer changes, every fragment has to be found and fixed by hand. Putting named constants on MainActivity, which builds the drawer, gives one place to read and update them. I prefer that to a separate constants class or an enum, because it keeps getActiveItemId's int contract and needs no change to BaseFragment.

For this fragment I return MainActivity.GLOBAL_DRAWER_ITEM_RULES and add the import. That constant must equal 11, and the others must keep their current values. LoginFragment and Oauth2Fragment both map to DRAWER_ITEM_CONFIGURATION, so that shared value must stay 4. A test should check that each fragment still reports the same id as before.